The cleaner list adapter no longer lines up with the classes it depends on. It still calls the scan-state holder, the clean group and the two detail dialogs through method names those classes no longer offer, so it cannot build against them. I want the adapter moved onto their current methods with no change in behaviour. Toggling a whole category must still report an absolute selected size. The empty-selection result must still be reported. Empty expanded groups must still draw as a single card. The detail dialogs must still show their title, HTML body and size lines.

The adapter uses scanState in three places. When a whole group is toggled, it sends an absolute size for the category through postSize: the full group size if everything is selected, otherwise 0. After a selection change it reports either ScanResultEvent.NONE or NOT_NOTE through setResult. In the child path, once an event is marked done, it re-posts that event with post. The state manager now has a different surface. I have to pick the right counterpart for each call, because several of the new methods look alike.

For the category size, updateCurrentCacheSize is the one that fits. It sets the current, selected size on the CacheSizeEvent and posts it as sticky every time, with no shouldPost() check. That matches the existing comment about posting an absolute value. updateCacheSize is the wrong choice. It writes the total size and only posts when shouldPost() allows, so the group checkbox would overwrite the scanned total and could post nothing at all. postSizeDelta is also wrong here. It adds a signed change on top of mCurrentSize, which is what the item and sub-item toggles want, not the group toggle. For the result and the re-post, postScanResult and postEvent look like straight renames. I still need to confirm that each one posts on the same bus as before and keeps or drops stickiness in the same way. The guard that checks isDone() and calls setDone(true) stays where it is, so an event is still posted at most once from this path.

In the group view, the expanded background and divider depend on whether the group has any children. CleanGroup now extends ItemList, so itemCount() is probably the child count that getFileCount used to return. I should check that it counts the list elements and not something else. CleanGroup also has a filesPresent field. I don't want to use it: nothing I can see ties it to the child list, and the rule in the comment is "expanded with no files draws as one card". The item count expresses that directly.

The dialogs changed their setters. setText becomes setTitleText for the file, system-cache and sub-app-cache dialogs, because those calls were always putting the item name or display path into the title. On colorTextDialog, setContent becomes setFirst2Text for the HTML body. I have to change both branches of the warn-level check (warn level of 10 or more, and below 10). They end up with the same call, and only the formatted text differs. The size lines still go through setFirstText and setSecondText, so those stay as they are. In the file dialog a local path is trimmed of storage prefixes but never passed on; getDisplayPath(item) is still what goes into the title, and I am not touching that.

Other callers of the old scan-state, group and dialog names probably need the same move. I should search the project for remaining uses of postSize, setResult, getFileCount, setText on these dialog types, and setContent, so nothing else breaks.

Tests should pin down the following. Selecting a whole group posts the group size as the current size, and deselecting it posts 0, even when shouldPost() would be false. Clearing every selection posts NONE, and any selection posts NOT_NOTE. An expanded group with no children gets the single background and the divider hidden, while an expanded group with children gets the first-item background and the divider shown. A done event is not posted a second time. The sub-app-cache dialog shows the name as its title and the HTML body in both warn-level branches.